When the leaderboard is scrolled to the bottom and the next page holds only the last few people in the ranking (three or fewer), the screen breaks. The podium is replaced by those last few, and the list below it empties. What should happen is that those last rows appear below the existing list and the podium stays put. Separately, a podium place that had initials and then gets a picture still shows the initials.

Right now every result replaces `entries` outright. The adapter's `getItemCount` returns `entries.size() - 3`, and the comment claims the adapter only exists when more than three entries are loaded. A load-more that returns three or fewer rows breaks that claim. With exactly three rows the count drops to 0, and with fewer it goes negative. The podium also gets redrawn from those few rows, and probably the list container gets hidden too. For larger pages the replace-the-page behaviour is intended, and an existing test relies on it: after a load-more, the first name on the podium becomes First26. So I won't switch to appending in general. I'll append only when the result comes from a load-more (`useLoadingBar`), has at most three rows, and there are already more than three entries on screen. In that case I copy the current entries into a new list, add the new rows and assign the result. As a safeguard, I'll also clamp `getItemCount` to zero.

The picture fix is small. The branch that shows an image makes it visible but never hides `initialTxt`, so initials left over from an earlier bind stay on screen. Setting the initials to GONE there fixes that. Tests should cover two things. With 28 registrants, a drag to the bottom should end with 25 list rows, the podium still showing First1, the list view visible, and rank 28 in row 24. Place 3's initials view should be GONE once it has a picture.